Several test classes each carry their own private helper for finding a view by its text, and the copies disagree. Some look inside hidden containers, some match input fields, and one returns a different type. A test can therefore "find" and click a label the user could never see, and the same lookup behaves differently depending on which class calls it. There should be one shared lookup for all of these tests that matches only views actually on screen, skipping hidden subtrees and input fields, so every test means the same thing by "the view showing this text".

Right now MineTest has its own `view(root, text)`. It returns the first TextView that is VISIBLE and whose text equals the string. It only checks visibility on the candidate itself, though, and still walks into the children of any ViewGroup, visible or not. A TextView marked VISIBLE inside a GONE or INVISIBLE parent is therefore matched, and the test clicks a label no user could reach. `view` also accepts EditText. TableTest and MemberTest import it statically, and `shows` is built on it too. AssistantTest and OrdersTest each have a separate `find`. AssistantTest's version excludes EditText but has the same hidden-parent hole. OrdersTest's version prunes invisible groups and uses `contentEquals`, but returns `TextView`. AppTestSupport already has a public `find(View, String)` that excludes EditText but does no visibility check at all.

That is four lookups with four slightly different meanings. I want one shared version. The natural owner is `AppTestSupport.find`, because it is already public and the others are largely copies of it. I also considered promoting MineTest's `view` instead, since other classes already import it. I'm not doing that, because it is the weakest of the copies: it ignores parent visibility and matches input fields.

I'll make `AppTestSupport.find` return null as soon as it meets a view that is not VISIBLE, before any type or text check. That single early return covers both the candidate's own visibility and every hidden subtree, which is the stricter rule OrdersTest already used. Its doc comment will say "shown". The EditText exclusion stays. None of the callers in these tests is reaching for an input field by its content, and anything typed into a field should be read through `findViewById` anyway, as TableTest and MemberTest already do with `et_people_num` and `et_mem_count`.

Next I delete the private copies and statically import `AppTestSupport.find` in MineTest, AssistantTest, OrdersTest, TableTest and MemberTest. I'll drop the now-unused `TextView` imports from MineTest and OrdersTest. The `view` imports go from TableTest and MemberTest, and every call becomes `find`. `MineTest.shows` still has to work for TableTest and MemberTest. I'll express it as `AppTestSupport.texts(decorView).contains(text)`, because `texts` is already the shared way these tests list what is on screen. I still need to check whether `texts` filters hidden views and input fields the same way `find` now does. If it doesn't, `shows` could accept text that `find` would reject. OrdersTest's `find` returned `TextView`, so its callers elsewhere probably need a look in case any of them used TextView methods on the result without a cast.

There are a few edge cases. Rows reached by walking up from the matched label, like the long-clickable loop in TableTest or `getParent().findViewById(R.id.iv_edit)`, still work, because the label itself is returned. Dialogs and list items that are laid out but not yet made VISIBLE will now return null instead of a stale match. That is why the `waitFor(() -> find(...) != null)` polls in AssistantTest and the category dialog retry in TableTest matter: they already tolerate a temporary null. The switch from `contentEquals` to comparing `toString()` should not change matches for plain or spanned text.

For tests, the existing MineTest, TableTest, MemberTest, AssistantTest and OrdersTest flows should keep passing unchanged and be exercised against the shared lookup. What is worth pinning on its own is that a VISIBLE TextView inside a GONE parent is not found, and that an EditText holding the searched text is skipped.